BaseActivity reads picked media paths through LocalMedia's one-letter fields (e, f, c, b). These are unclear and tied to the picker library's internals. The path choice should use readable accessors while keeping the same fallback order. Activities should also get a simple typed way to look up views.

Today the loop over picked images in BaseActivity builds each path by trying localMedia.e, then f, then c, then b. It takes the first that is neither null nor empty. Nothing checks b, so the result can still be null or empty. RecordFileEntity.createForLocalMedia walks the same chain. Neither place says what the letters mean, and any change to the picker's field layout would break both quietly. I plan to call getCompressPath, getCutPath, getRealPath and getPath in that same order. I'm assuming those accessors return the same values as e, f, c and b; that mapping still needs a check against LocalMedia. I keep the null-or-empty tests and the unchecked final value as they are. The comment above the loop still names e, f, c and b, so I should update it too.

The chat-screen helpers being added reach their views through bindings or the clicked view, but I'm adding a generic findView(int) to BaseActivity. It casts findViewById to whatever type the caller assigns, with an unchecked-cast suppression. A wrong target type fails at the assignment, the same as a manual cast would. A test should check the path order: compressed beats cut, cut beats real, real beats path, and an empty string counts as missing.